The index picker in the character classifier doesn't work. It places itself by looking up a global main window. When the user picks a row, it tries to hide and edit through fields on its owner that no longer have those names. The picker should position itself from the frame it is given, and picking a row should edit that row on the owner's current page and refresh the page.

Right now the IndexPickerDialog constructor works out its position from TL50.mainWindow. The doc comment says it is placed relative to the main window, but the frame argument is already there and is the natural anchor, so I'll use frame.getLocation() with the same +100 and +140 offsets. applySelection hides the dialog by going through owner.pickerDialog, which is roundabout: the dialog is hiding itself, so this.setVisible(false) is more direct and doesn't depend on the owner holding a reference.

The edit step uses owner.panes and owner.selectedPane. On CharClassifier these are now pages and currentPage, so those references have to follow. The logic itself doesn't change. It calls editRow with the list's selected index, then hides and reshows the page to refresh it. One edge case stays: if nothing is selected, getSelectedIndex returns -1 and that value still reaches editRow. I should check how editRow handles it. A test should confirm that the dialog opens offset from the frame it is given, and that choosing a row hides the dialog, edits that row on the current page, and shows the page again.